The method that runs the shop is named showItemDetail, and the method that shows a collection item's card is named useItemMenu. Neither name says what the method does, so callers and tests that use them read wrongly. They should be named for what they do, with the same behaviour.

GameMenus.showItemDetail(screenIndex, background2) takes a row of GameData.shops, builds the shop's item list and runs the buy loop. It is called from SceneController.runCommand and from the scene menu's case 8 with shop 5. Its parameter names are misleading too: screenIndex is really a shop index, and background2 is just the scene drawn behind the shop. useItemMenu does not use an item. It shows a collection item's staged descriptions and lets the player switch to the upgraded item. I'll rename them to runShop and showCollectionItem, rename the parameters to shopIndex and background, and fix the doc comment. I'm not wrapping the old names, because leaving aliases would keep the confusion.

Nothing in behaviour changes. Every caller has to follow: SceneController's task handler and runCommand, the menu switch, and the collection list loop. The tests find the active menu by method name through in(...) and at(...). So ShopTest, MenuTest and SceneTest must use the new names. ShopTest should still check that the shop opens through both the talk path and the scene menu, and that it closes again on soft2.